The gateway VPN status endpoints read IPsec and tunnel rows through cache helpers whose names say "reset" and "clear", but they are only used as lookups of the last state a gateway reported. VPN ids in this code are also strings, while the id types used elsewhere are being made numeric. Both make the code hard to follow and easy to misuse. The IPsec and tunnel status views should read from clearly named per-kind VPN status caches and treat VPN ids as integers, with no change in what users see: same rows, paging and names.

Today the IPsec status grid takes its rows from OsgCacheReset.getVpnIpSecs(siteKey), and the tunnel grid takes them from OsgCacheClear.getVpnTunnels(siteKey). Both are read-only lookups of the gateway's last report, and the comment on the IPsec lookup says so. The class names suggest mutation, though, and both accessors live in a generic cache package rather than with the VPN data they serve. For IPsec rows, the method gathers the vpnId of each OsgVpnIpSecVO into a Set<String>, asks vpnRepository.findVpnBySiteAndIds for the matching VpnDO records, and builds a Map<String, String> from VpnDO::getEntryId to VpnDO::getName to fill in each row's name.

The cause is partly naming and partly types. The cache access for each VPN status kind is moving into its own manager under a vpn package, so that IPsec and tunnel lookups each have one obvious entry point keyed by site. Separately, the VPN id on the IPsec view object and the entry id on VpnDO are becoming integers, and the repository lookup is expected to take integer ids. Once that happens, the String-typed set and map here no longer compile. Widening or converting at this call site would just move the mismatch somewhere else, so I am following the new types through.

I am keeping the method bodies as they are. Both grids still start empty with a total of 0 and the requested page and page size, and they return that empty grid when the cache holds nothing. Names are still resolved by entry id, not record id. I considered keeping string ids and converting with Integer.valueOf at the lookup, but that adds a parse that can throw and hides the real type. Changing the declared types of vpnIds and vpnNameMap to Integer is the direct fix.

Edge cases stay the same. Collectors.toMap still throws on a duplicate entry id or a null name, and the existing comment still holds. A tunnel with no matching VPN still gets a null name from the map lookup. A null vpnId would also just miss in the map. Equality of boxed Integer keys in a HashMap is value-based, so matching behaves as it did with strings, provided the cache really reports the same numeric entry id.

Outside this file, the two new cache managers have to exist with a static get(siteKey) returning the same DTO lists. OsgVpnIpSecVO.getVpnId, VpnDO.getEntryId and findVpnBySiteAndIds all need integer signatures, and any other callers of the old accessors need a look. Tests should cover three things for the IPsec grid: an empty cache gives a zero-total grid for the requested page, names are resolved by entry id, and a row with no matching VPN keeps a null name. For the tunnel grid, a test should check that rows come from the tunnel cache for the given site.